Printing a message from the message details screen fails when the app's storage folder has never been created, which is likely on a fresh install or in a clean test environment. Tapping the print icon should hand the device's print framework a job called "Infotrax Document". When the framework lays out and writes that job, it should get a real PDF whose first page holds the message text. Right now the PDF step depends on a folder that something else may never have made. Printing should work on its own, and a test should keep it working.

In PdfPrintDocumentAdapter, getPDFConfigurePath builds a File for Constants.VOICEMAIL_STORAGE_PATH. If that path is not a directory, it calls mkdir, then deletes any old PDF_FILE_NAME + ".pdf" and calls createNewFile. mkdir only creates the last directory level. So when the parent app folder is missing, mkdir does nothing useful and createNewFile fails. That failure is only logged, and the path is still returned. The adapter then probably builds the PDF at a path whose directory does not exist, so the write to the print framework has nothing valid to copy from. Printing works only when some other feature has already created the app's folder.

The smallest correct fix is to call mkdirs instead of mkdir, so the whole directory chain is created when needed. I also need to update the method's doc comment so it stops saying only the last level is created. I could move the PDF into the app's own cache directory instead. That would change where the file lives, and other code may rely on VOICEMAIL_STORAGE_PATH, which I would have to check first. Keeping the existing location and making its creation complete is the narrower change.

The test should cover the whole user path rather than only the helper. It sends a message from 1001 to 1003, opens the inbox, opens the message, waits for MessageDetailsActivity, and taps iv_print_icon. A Robolectric shadow of PrintManager captures the job name and the PrintDocumentAdapter passed to print. The test asserts the name is "Infotrax Document". It then drives the adapter itself: onLayout with null old attributes and default PrintAttributes, then onWrite with ALL_PAGES into a temp file opened as a ParcelFileDescriptor. Both callbacks must fire, and reading the output with PdfReader must give exactly the message body as the text of page 1. A fresh sandbox probably has no app folder, which is the case that fails today.